Cancelling a download can freeze whatever asks for the cancel. If the server has sent part of a file and then stops sending, the cancel call does not return promptly: it waits on the same connection that the download thread is stuck reading, so it can block for as long as that read lasts. Cancelling should return straight away, even when a download is stalled. The download should still end on its own soon afterwards, report a failure, and leave no partial file behind. No music entry should be added for it.

Right now `fetch` publishes its `HttpURLConnection` and `InputStream` into the fields `httpConnection` and `inputStream` under `syncHttp`. `cancelForced` sets `forced` and then calls `closeHttp` under the same lock, from the caller's thread. `closeHttp` disconnects and then closes the stream. The idea was that disconnecting closes the socket, so a read blocked on it ends at once. In practice, closing a stream that another thread is reading can itself block until that read finishes. So against a server that sends headers and part of a body and then goes quiet, `cancelForced` hangs on the caller's side, probably the UI. The current test hides this because `stall.drop()` closes the server end, which ends the read anyway.

I don't want to keep the cross-thread close and just move it onto a helper thread. That leaves a close racing a read on shared fields, and the ordering and nulling in `closeHttp` is already fragile. Instead, only the worker will own the connection. `connection` and `in` become locals in `fetch`, and its `finally` closes the output, closes the input and disconnects, all on the thread that opened them. The shared fields and `closeHttp` go away. `cancelForced` then only sets `forced` under the lock and calls `cancel(true)`. It never touches I/O, so it returns at once.

The worker needs a way to notice the cancel. A small `isForced` reads `forced || isCancelled()` under `syncHttp`, and the read loop checks it after each chunk instead of checking only `isCancelled()`. The cost is that a stalled read is not cut short any more. The worker stops when the next bytes arrive or, at the latest, when `TIMEOUT_READ` expires and the read throws. I'll say this in the comment on `cancelForced`. The early `forced` checks around opening the connection go away with the locked sections. A cancel that lands before the connection opens is then caught at the first read rather than before connecting.

There is one edge to check. If the body is empty, the loop never runs `isForced`, so the code after the loop and the task's result handling have to treat a cancelled task as failed. That probably already holds through `isCancelled`, but it needs a look. I also need to confirm that the caller deletes `part` when `fetch` returns false. The contract says a failed fetch can leave a half-written file, and the test expects the music folder to end up empty. `cancel(true)` interrupting the thread probably does not unblock a socket read, so I'm not counting on it.

The test should pin down the new behaviour. After `AsyncTaskCancel(5)`, `FailtoMusicIDList` must be reported while the server is still holding the connection open. That shows the cancel no longer waits on the read. Then, instead of dropping the connection, the stall server sends a few more body bytes with a new `more()`. The worker reads them, sees the forced flag, and stops. The test then waits for the music folder to empty and asserts that `AddtoMusicIDList` was never called.